When an account edit is saved and the server rejects it or cannot be reached, the app still shows the new values as though they had been saved. The cached current user should change only after the server accepts the edit, so a failed save leaves the user as it was. A missing cached user should not crash the account screen either.

Right now the save path in AccountFragment takes GlobalCache.getCurrentUser() and sets the email, gender and other fields directly on it. The existing comment says so itself: that object is the cache, so the edits are live before the request goes out. If the call fails, or the response has a null body, userDetails is never called, but the cache already holds the unsaved values. The fix is to build a fresh UserProfileModel for the request and leave the cached object alone. userDetails(user, isClose) is called only when the body is non-null, so the cache changes only on success. That depends on userDetails copying the fields onto the cached user. The new comment says it does, but I still need to check that it copies every field rather than relying on the shared reference. I also need to check that a freshly built model sends everything the server needs.

Separately, building the device-login logic calls getCurrentUser().getLogins() without a check. I guard that, so a null user gives null logins. I also need to look at how the code after it handles a null list. The test edits firstName, stops the stub server, presses back, and asserts that the cached first name has not changed.